In the home "liked lessons" list, the struck-through original price loses its other text styling, such as smoothing. Rows whose course status is not a recognised value can also show a stale badge left over from a recycled row. Each row should show only its own correct price style and badge.

When the adapter binds the original price, it calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, so anti-aliasing and any other flags the view already had are lost. I'll OR the strike-through into getFlags() so the other flags stay. Because the OR is idempotent, re-binding the same recycled holder stays harmless.

For the badge, the else branch of the isNew check maps known courseStatus strings to mipmaps such as icon_good and icon_price_up. Any other value falls through, and iv_newIcon keeps whatever image and visibility the recycled holder last had. I'll add a final else that hides the icon. The known-status branches should then make the icon visible again after it has been hidden. I still need to check whether that happens in code above, because otherwise a recycled row could stay blank. A test should bind an unknown status into a recycled holder and check that the icon is gone, then rebind a known status and check that it shows again.